ResultCallback and its neighbouring classes in the ad package write out fully qualified class names inline, such as com.qualatra.ad.h.ThreadUtils and com.qualatra.ad.host.ConnectedCallback. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

ResultCallback implements com.qualatra.ad.host.ConnectedCallback by its full name. Its onResult logs the result under the "Google-Admob" tag. On false it returns early. On true it posts a LoadRetry to the UI thread through com.qualatra.ad.h.ThreadUtils.runOnUiThread, again spelled out in full. Nothing is wrong with the logic. The inline package paths just clutter the code, and the same habit shows up in DelayedLoadTask, InterstitialProvider, RewardedProvider and CommonLibProxy. I'm cleaning them up together so the package reads consistently.

I'm adding imports for ThreadUtils and ConnectedCallback and switching to the simple names. The class declaration, the early return and the LoadRetry posting stay exactly as they are. The risk is a clash between a simple name and another class already visible in the package, so I'll check that nothing else in com.qualatra.ad.f is called ThreadUtils or ConnectedCallback. No new test is needed. A clean compile, plus the existing behaviour of posting LoadRetry only when the result is true, is what has to hold.